On the search tab, tapping a past search or a server suggestion does nothing. It should open the search results screen with those words already searched, and the tab should also be able to open the full search history. As it stands, users see the suggestions but cannot act on them.

CommandHandler maps commands to activity starts. Today it handles DisplayThread, OpenUrlInBrowserCommand, ShowMessage and a few others. The search suggestions view model is gaining a globalCommands stream that emits ShowSearchResults(words) when a History or Suggestion row is tapped, and probably ShowSearchHistory for the history link. Nothing translates those commands into navigation yet. The fix belongs in this when block, next to the other screen-opening commands, so that the fragment keeps talking in commands and does not build intents itself. ShowSearchResults starts SearchActivity and passes the query under SearchActivity.EXTRA_QUERY. ShowSearchHistory is an object, so it is matched by value rather than with `is`, and it starts SearchHistoryActivity.

On the receiving side, SearchActivity reads the extra only when savedInstanceState is null. It sets the query on its SearchView and submits it, so recreation does not search a second time. A test should tap a suggestion on the tab and check two things: the started intent targets SearchActivity, and that activity's result list shows the matching thread.